Excluding a folder also hides sibling folders whose names merely start with the same text. Excluding "/sdcard/Secret" hides "/sdcard/Secret2" in the gallery, the hidden-folder scan and the media query. Hidden folders found by an earlier scan also stop their subfolders from being discovered on later scans. And if loading media throws, the repository stays in its "loading" state, so later refreshes do nothing, while errors from the change listener are silently dropped. Exclusion should apply only to the folder and what lies beneath it. Rescans should still find nested folders, and a failed load should not block future refreshes.

The exclusion bug shows up in three places, and all three compare paths as raw string prefixes. In `buildSelection`, each excluded directory becomes a `not like '<relative>%'` clause on `SUBSTR(_data, idx)`, so "Android%" also drops rows under "Android2" or "AndroidStuff". `addExcludedDir` removes entries from `hiddenMedia` with `folder.startsWith(path)`, which has the same problem. `isExcludedPath` compares the substrings from `rootPathLength - 1` with a bare `startsWith`, so a sibling that shares the prefix counts as excluded.

My fix is to compare on path boundaries by appending a separator. In the SQL I match `'<relative>/%'`. Because `_data` holds file paths, files directly inside the excluded folder still match. In `addExcludedDir` I compare `folder + "/"` against `path + "/"`, so the excluded folder itself is still removed from `hiddenMedia` but siblings are not. In `isExcludedPath` I do the same on both sides after the root offset, so "/Secret" covers "/Secret/a" but not "/Secret2". I could normalise paths or walk `File.getParentFile()` instead, but that would be heavier and inconsistent with the SQL side. The slash trick keeps the three checks in step with each other. One edge case: an excluded path stored with a trailing slash would give "//" and stop matching. I should probably check how excluded dirs are stored before relying on that.

The scan problem is in the loop over `PrefKeys.SCANNED_FOLDERS`. Each previously found folder is added to `mExcludedDirs` before it is checked. Judging by the comment, that list acts as the skip list for the tree walk below, so the whole subtree is pruned and new hidden folders nested under an old one are never found. What I actually want is only to avoid reporting the folder twice. So I stop adding it to `mExcludedDirs` and add it to `mExistingDirs` after the `containsPath` check and the possible `collectFolder` call. Adding it after the check matters: adding it first would make `containsPath` suppress the very folder I am re-checking. I still need to confirm that the tree walk consults `mExistingDirs` only to avoid duplicate reports and keeps descending.

In `loadMedia`, `loading = true` is set at the top and cleared only at the end. A comment already notes that an exception leaves the flag set and that later refresh calls return early. Any failure, such as a `StorageHolder` problem, a null cursor column or a bad exclusion path, would freeze refreshes for good. Wrapping the body in try/finally and clearing `loading` in the finally block fixes that without changing the normal path. The cursor close stays inside the try, so an exception mid-iteration can still leak the cursor. A nested finally or try-with-resources would be tidier, but that is outside this problem.

The listener subscription currently passes an empty error lambda, so failures like the one above vanish. I replace it with `Throwable::printStackTrace` so they at least show up in logs. It is a small change, but it makes the stuck-loading case diagnosable.

For tests, I want the following pinned down. `isExcludedPath` should return true for the excluded folder and its children and false for a sibling that shares the prefix. `addExcludedDir` should remove the exact folder and its descendants from `hiddenMedia` but leave the sibling. The selection string should contain "Android/%" for an excluded "/sdcard/Android". A forced exception inside `loadMedia` should leave `loading` false. On a rescan where the prefs already list a folder, its nested hidden subfolder should still be emitted and the parent should not be emitted twice.